The action that verifies an uploaded SSL private key has to keep working with the PEM key-chain loader, which probably now reads its input from a stream rather than a byte buffer. Administrators must still be able to check a pasted key and see the same results and errors as before.

Right now `JsonVerifySSLPrivateKey` takes the submitted `privateKeyB64` text and encodes it as ISO_8859_1 bytes. It wraps those bytes with `ByteBuffer.wrap` and passes them to `EncoderFactory.loadPrivateKeyChainFromPEM` with the "private-key" alias, which must match the later `getCertificate` call. I expect the loader to take an `InputStream` now, but I still need to check its current signature. So the simplest fit is to feed it a `ByteArrayInputStream` over the same bytes. That keeps the charset, the alias and the `HubEncodingException` handling untouched, and the `java.nio.ByteBuffer` import becomes unused and goes. I could instead read the text through a `Reader` or change the charset, but that would risk altering how odd bytes in the pasted PEM are read, which is not the goal here.

Edge cases are the same as before. An empty or malformed key should still raise `HubEncodingException` from the loader and be reported through the existing catch. I also need to look at any other callers of the loader that may still pass a buffer. A test should check two things. A valid PEM key chain still produces a key store whose certificate is found under "private-key". A garbage key still yields the error response and not an unexpected exception.